The merchant center screen can show the wrong sub-modules. When more than one center fragment exists, each one shows the data from whichever was created last, not its own. If the fragment is recreated before any data is handed to it, it crashes on a null list. Separately, tab titles and pages drift out of alignment whenever a sub-module has an id outside "1" to "8": a title is shown with no page behind it, and every later tab opens the wrong page. Each fragment should show its own sub-modules, never crash on missing data, and match every tab title to its page.

Right now `getInstance` writes the sub-module list and uid into static fields, `subInfoBean` and `uid`. `onViewCreated` and `initViewPager` read straight from those statics. So a second `getInstance` call quietly changes what an earlier instance shows the next time its view is rebuilt, for example when it returns from the back stack. `onViewCreated` also calls `subInfoBean.size()` with no guard, so a fragment created by a path that skips `getInstance`, before any `getInstance` call has set the statics, throws a NullPointerException. In `initViewPager` the loop adds a title for every entry but adds a page only for ids "1" through "8". Any other id shifts every later title against its page.

For data ownership I'll keep per-instance fields, `mSubInfoBean` and `mUid`, filled in `getInstance` next to the statics. Putting the list into arguments would be cleaner. But the bean type may not be Parcelable or Serializable, and I'd rather not touch that class here. So I keep the statics only as a fallback. If the instance has no copy of its own, which happens after the framework recreates it, it takes the last values from `getInstance`. If those are null too, it uses an empty list, so the size log and the loop run harmlessly. With an empty list `fragmentList` stays empty. The existing `fragmentList.size() > 0` check then decides the tab visibility, and I leave that untouched. The static comment needs rewording, since the statics are no longer the primary source.

In `initViewPager` I'll shadow `subInfoBean` and `uid` with locals taken from the instance fields. That keeps the loop body unchanged and still stops it from reading the statics. For alignment, I considered adding a placeholder page for unknown ids. That would show an empty tab, which is worse than skipping it. Instead I note `fragmentList.size()` before the if/else chain and add the title only if the chain added a page. That covers all eight id branches with one check, so I don't have to edit each branch. The clear-before-fill step stays, so rebuilding the view still doesn't duplicate entries.

Tests should check three things. First, create two instances with different lists, recreate the first one's view, and confirm it still shows its own titles. Second, confirm a fragment with no data gets no crash and a hidden tab layout. Third, give a list mixing ids such as "3", "9" and "7", and confirm there are exactly two titles, in order and matched to pages. Whether the hosting adapter assumes the title and page counts match the input list size probably needs a look.